ArticleContact no longer fits BaseItem. It still overrides article-specific properties such as id, largeCategoryId and prefectureId and passes them to BaseItem under those names. BaseItem is probably being reshaped into generic slots like name, id, sortOrder, label, url and quantity. The contact form needs to read the article through BaseItem, so ArticleContact must fill each slot with a defined article field. The rest should stay as it is: the poster's userId and userName live only on ArticleContact, and equals and copy still cover all fifteen constructor properties.

Today every constructor property except userId and userName is marked override and is handed to BaseItem under the same name, so both levels hold identical values. The BaseItem I now have to target takes name, id, iconUrl, sortOrder, description, code, label, subtitle, url, detail, quantity, note and memo. Those names don't line up with the article fields, so plain overriding stops working. In particular id is now an Int, while ArticleContact's id is the article's String key.

I'll drop the override modifiers and keep ordinary vals, and map the fields explicitly. The article key goes into name, so I rename the property to articleId to keep it from clashing with BaseItem's id. largeCategoryId goes into id, middleCategoryId into sortOrder, title into description, importantField into code, and the category names into label and subtitle. text goes into detail, prefectureId into quantity, prefectureName into memo, and largeImageUrl into url. Because largeImageUrl is nullable, url falls back to an empty string. iconUrl and note have no source, so they get empty strings. The genre names, userId and userName stay only on ArticleContact. The other contact type for alliance sites should use the identical mapping so the form treats both the same way.

Renaming the first property breaks every caller that passes id= or reads contact.id as the article key. Anything reading id through BaseItem will now get the large category id. Those call sites still need a look.

A test should build an ArticleContact and check the BaseItem view. It should confirm that name equals articleId, id equals largeCategoryId and quantity equals prefectureId. It should confirm that url is empty when the image is null, and that iconUrl and note are empty. It should also confirm that equals and copy still distinguish two contacts that differ only in userId.